The ad code in MainActivity, and in QuizFragment, MoneyTicketActivity and the ad tests, builds every Daro ad unit through single-letter calls on `H7`: `e`, `h`, `g`, `c_2` and `f`. Nothing at a call site says which letter gives an interstitial, a rewarded, a native, a banner/MREC or a light-popup unit. That makes the code hard to review and easy to get wrong. Each call site should say plainly which ad format it creates. The keys, unit names, sizes, popup options, loaders and callbacks must stay exactly as they are.

Today every ad slot in MainActivity gets its unit from `H7`, and the letter depends on the format. `H7.e` feeds `InterstitialAdLoader` for the two interstitial slots, both when preloading and in `initShowInterstitialAdMain1/2`. `H7.h` feeds `RetryAdLoader` for the three rewarded slots, again in both the preload and the load-and-show paths. `H7.g` feeds `DaroNativeAdView` for the bottom native ad. `H7.c_2` takes an `AdSize` and feeds `DaroBannerAdView` for the exit MREC. `H7.f` takes a `PopupOptions` and feeds `LightPopupAd2` for the entry and main light popups. Why the helper is named `H7` is unclear, and the letters carry no meaning. The only way to know what a call produces is to trace which loader consumes it.

That opacity is the whole problem. Nothing at the call site would look wrong if someone wrote `H7.h` where an interstitial was meant, and a reviewer has no vocabulary to catch it. The same pattern repeats in QuizFragment, MoneyTicketActivity and the instrumentation tests. One test even documents the popup flow as using an "H7.f unit" in its header comment, which tells the reader nothing.

I'll replace each call with the named unit type from `app.cynetia` that matches the format. That gives `DaroInterstitialAdUnit`, `DaroRewardedAdUnit`, `DaroNativeAdUnit`, `DaroBannerAdUnit` and `DaroLightPopupAdUnit`, each imported where it is used. I considered keeping `H7` and adding comments, or writing small private helpers in MainActivity with readable names. Comments drift, and a local helper would have to be copied into every activity, fragment and test that builds units. Calling the typed constructors directly puts the format in the type name everywhere at once. It also lets the compiler reject a unit handed to the wrong loader, provided those loaders' parameter types are specific. I still need to check that before relying on it.

The arguments must carry over unchanged. The unit name string matters beyond logging: MoneyTicketActivity's comment says the impression handler uses it to look up the ecpm. So every key and name stays byte-for-byte the same. `c_2` serves both MREC and plain banners (the quiz banner uses `AdSize.Banner`, the exit and home slots `AdSize.MREC`), so the size argument has to move along with it. The light-popup options built from `getString`/`getColor` stay as they are. MainActivity builds the same unit in more than one place: the main light popup twice, the entry popup twice, and each interstitial and rewarded slot once for preload and once for show. Each copy has to map to the same type, or the two paths would quietly diverge. I also need to confirm that the loaders and views accept the named types with no other changes.

Alongside MainActivity, the same swap goes into QuizFragment, MoneyTicketActivity, DaroMInterstitialAdTest, DaroNativeAdViewTest and LightPopupAd2Test, including that test's header comment. Other places may still call `H7`. Once the swap is done I need to search for remaining callers before deciding whether `H7` can go away.

For tests, the existing instrumentation tests are the right harness. With the fixture SDK started, each should build its unit the new way and confirm the same flow as before. An interstitial unit should load through `InterstitialAdLoader` and deliver a `FullscreenAd`. A native unit should render through `DaroNativeAdView` with its binder. A light-popup unit should load through `LightPopupAd2`, show its dialog, record the impression and close. The tests should also pin that the unit name passed in is the one reported back, since impression accounting depends on it.